When the view resizes or rotates and the screen rectangle changes, push-pin telestrations are drawn in the wrong place or at the wrong size. The pin should follow its point under any new screen rectangle, not only after it moves or is rescaled.

In the draw path, the push pin converts mPoint to screen coordinates against the incoming screenRect. It then calls updateModelMatrix only when mNeedUpdate is set. The comment there confirms that this flag is raised by setPoint or a scale change. A new screenRect on its own leaves the old mModelMatrix in use, so after a layout change the pin keeps drawing at a position built for the previous rectangle. I could raise mNeedUpdate wherever the rectangle changes, but the drawable only sees the rectangle when it is handed in at draw time. The simplest fix is to keep a copy of the last rectangle used and compare by value with equals.

The first draw needs care. The stored Rect starts empty, so a real first rectangle differs from it and triggers a rebuild anyway. I must copy the rectangle with set rather than keep a reference, because the caller may reuse and mutate its Rect. A test should draw, change the rectangle with the point unchanged, draw again, and check that the model matrix changes. It should also check that a second draw with an equal rectangle does not rebuild the matrix.